The diagram import option no longer builds against the rest of the project. Diagram2, Template2 and the template-kind type have been moved or replaced in other packages. The ProjectAction interface it implements now uses different method names for availability, visibility, applicability, start mode, message formatting and the action itself. The option should compile again and behave exactly as before: always enabled, never visible or applicable by default, starting in the import-current mode, and creating the diagram by kind when performed. That keeps import working from the new-diagram dialog.

Right now DiagramImportOption imports Diagram2 from app.diagram.model, TemplateKind from app.diagram.options and Template2 from app.diagram.settings. It overrides isAvailable, isPreselected, isRequired, getImportMode, resolveName and addToList. Other files in this reorganization already import Template2 from app.repository. The interface probably now declares isEnabled, isVisible, isApplicable, getStartMode, formatMessage and perform, so every @Override here fails. The template field's type, TemplateKind, also seems to have become CreationContext in app.creation.

I'm not going to add adapter methods or keep the old names next to the new ones. The interface is what changed, so the class should just follow it. I'll point the imports at app.diagram.Diagram2, app.creation.CreationContext and app.repository.Template2. The field and the constructor parameter both become CreationContext. I'll keep the parameter name templateKind. Each override keeps its old body. isEnabled returns true, isVisible and isApplicable return false, getStartMode returns ProjectStartMode.ImportCurrent, and formatMessage still ignores checkDocumentation and name and returns extension. perform keeps calling NewDiagramDialog.createDiagramByKind with the same arguments in field order.

Some things still need checking. createDiagramByKind has to accept a CreationContext in the template position now. Every place that builds a DiagramImportOption has to pass a CreationContext instead of a TemplateKind. Any caller that used the old method names on this class has to be updated too. The mapping between old and new names matters, so I should confirm that isPreselected really corresponds to isVisible and isRequired to isApplicable, not the other way round. A test should create the option and check each return value: true, false, false, ImportCurrent, and the extension passed through unchanged. It should also check that perform reaches createDiagramByKind with the stored fields.